The test suite repeats small helpers in several test classes. Finding a local port with nothing listening is copied into both the Redis and database tests, and turning a Component into plain text is copied into several others. These should be shared so the tests stay consistent and shorter.

Right now RedisTest opens a ServerSocket on port 0 inside a try-with-resources, reads its local port and closes it. That gives a port that nothing listens on, which the test uses to check that a Redis connection failure is logged while the core still comes up. DatabaseTest has the same four lines for its unreachable MySQL case. The plain-text serialization is also duplicated: ChildPluginTest and LanguageTest each have a private plain helper, and MenuTest and XiaCommandTest call PlainTextComponentSerializer inline.

TestServer is already the shared fixture that every one of these tests builds on, so I'm putting static helpers there rather than creating a new utility class. RedisTest then gets its port from TestServer.freePort(), and its java.net.ServerSocket import goes away. The behaviour stays the same, including the small chance that another process grabs the port after the socket closes. The existing assertions on the log output still cover the unreachable path, so no new test is needed.